The doodad classes in this package, such as IncrementTweak, still refer to the engine's base types by their old short names: Doodad, Language, Gel and Instantiatable. Elsewhere these types are used under the c_-prefixed names, as with c_Phrase, c_TweakValueFloat and c_MathUtils, so these classes no longer line up with the rest of the code and won't build against it. IncrementTweak should compile against the renamed types with no change in behaviour. It should keep incrementing its tweak and wrapping at max exactly as it does today.

IncrementTweak extends Doodad and uses Language.flags, Language.got_ref and Language.parseParamsFromBuffer. It calls Doodad.gelForDoodads() to attach itself, takes a Gel in update2, and returns Instantiatable from fact and pool. Its other references already use the prefixed form, for example c_Instance79, c_TweakValueFloat and c_MathUtils. The base classes are being referred to as c_Doodad, c_Language, c_Gel and c_Instantiatable, so the old bare names are probably what no longer resolve. The fix is to change each of those references to the prefixed name and leave everything else in the class alone.

I could add thin aliases or subclasses under the old names. Java has no type aliases, though, and a subclass named Doodad would make the override signatures on fact, pool and update2 confusing. It is cleaner to rename at every use site, and that matches the classes that already carry the prefix. The same edit applies to sibling doodads like LockLayer, Wrap, OnChild, Lifetime and AnimateProgress, where GelRect, GGadget and GColour also become prefixed. The update2 parameter must become c_Gel, not some other element type, or the @Override will fail. It's probably worth checking that every parameter type in the package matches whatever the base method in c_Doodad now declares.

Nothing in the logic moves: configure5, parse with 4, 2 and ",", and the min/max wrap in update2 stay as they are. The main check is that the package compiles. Beyond that, a test that configures an IncrementTweak with min 0 and max 3 and steps update2 should see the value run 1, 2, 3 and then wrap to 0. That pins down that behaviour is unchanged.